Every Robolectric test that talks to the local backend repeats the same companion-object setup and teardown. Each class installs the fake Android key store, starts a BackendServer on a free port, points the "backend.baseUrl" property at it, and stops it afterwards. This duplication is spread over many test classes and drifts easily. The wanted outcome is that a test class gets a running backend just by declaring that it needs one, with identical behaviour in every class.

UserStateManagerTest, like LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, DeeplinkHandlerTest and others, carries its own companion object. In it, a @BeforeClass method calls FakeAndroidKeyStore.install(), starts BackendServer(0), and sets the "backend.baseUrl" system property to the server's baseUrl. An @AfterClass method stops the server. The block is copied word for word. I want one shared base class, WithBackend, in the testing package, that owns this lifecycle and exposes the server to subclasses. Tests like ManageOffensiveKeywordActivityTest already pass `server` to PaidFamily, so the name has to stay the same.

I prefer an abstract base class over a JUnit rule because the setup is class-scoped, and a base class keeps the existing `server` references compiling with no edits inside the tests. The @BeforeClass/@AfterClass methods move into the base class's companion. A subclass's own companion, such as the detection helper in MelreRixScreenFragmentTest, can stay as it is because it no longer holds setup code. After the move, I drop the now-unused imports of BackendServer, BeforeClass, AfterClass and FakeAndroidKeyStore from each test. The tests themselves pin down the behaviour. They should still pass unchanged, which shows that the key store, the server and the base URL are ready before any test body runs.